Several local variables in the Cordova plugin have names that mislead the reader. One holds a title but is called a URL. One is a parsed array but is called `object`. Two use snake_case or a vague `key`. The names should describe what each value actually holds and follow Java naming style, so the handlers are easier to read and maintain. Behaviour must not change at all.

Three handlers have local names that contradict their contents. The show-title handler stores the first argument in `url` and passes it to `activity.showTitle`, so the name points to the wrong concept. The menu handler reads `array.getJSONArray(0)` into a variable called `object`, although the comment right above stresses that this argument must be an array and not an object. The count/type parsing uses `max_count`, which breaks Java camelCase, and `key` for the `key_visible_type` value, which says nothing about what it holds. I am renaming them to `title`, `entries`, `maxCount` and `visibleType`.

This is purely a rename. Every use sits inside its own block, so nothing outside these methods references the names. The existing comments still hold afterwards. `title` stays null when no argument is given and is passed as null. `optString` still yields "" and `parseInt` still throws on it. Count is still parsed before type, so the fallback case described in the comment is unchanged. I am not touching control flow or the surrounding try/catch. I could tidy more in this file, but I am keeping the scope to the misleading names. Existing tests, if there are any, should pass unchanged. At most, I would check that the plugin compiles and that a quick call to each handler behaves as before.